The popular-games paging source has to cast the response payload to SearchPopular in two places to reach its fields. That is noisy and fragile, because a wrong cast fails only at runtime. The response should be typed so the payload can be read directly, with the compiler checking it.

Right now load() takes response.body() and casts body?.data to SearchPopular? before it can reach categoryGamesResponse. Later it casts body.data again when it sets SessionState.pageIndex from totalItems, falling back to 0. Both casts are only needed because the body's data field is probably typed loosely, not as SearchPopular. If the server ever returns a different payload shape, the unchecked cast fails at runtime instead of at compile time. The proper fix is to make the API call return a response whose data is typed as SearchPopular. That change sits in the service interface or response model, which still needs a look. Then this class can read body?.data and body.data?.totalItems directly and drop its SearchPopular import.

Adding a safe cast with `as?` would only hide the type mismatch, so I prefer fixing the declared type. Behaviour should stay the same. A 200 response with non-null data still pages forward until categoryGamesResponse is empty. The previous key is only set when page >= 1, and a null totalItems still gives 0. A test should check nextKey and prevKey for an empty page, a non-empty page, page 0 and page 1, and check pageIndex when totalItems is present and when it is null.